Loading the references of a diagnostic mapping such as DiagnosticJ1939SwMapping re-queries every association, even ones already loaded. The redundant queries slow down loading of models with many mappings. Referenced objects that are already loaded should be reused and not fetched again.

Right now dbLoadReferenced in DiagnosticJ1939SwMapping calls each association loader with recurse set to true: dbLoadARPackage, dbLoadProviderSoftwareCluster, dbLoadRequesterSoftwareCluster, dbLoadNode and dbLoadSwComponentPrototype. According to the comments in the sibling mapping classes, recurse=true bypasses the per-type "already loaded" flag and runs the query again. So a mapping whose links are already resolved still goes back to the database for all five of them. Passing false lets each loader honour its loaded marker and skip that work. I would rather do this than remove calls or add a separate cache check, because the loaders already carry the marker logic. The remaining risk is code that counts on dbLoadReferenced to refresh stale links. That probably needs an explicit reload, and I still need to check for callers that do this.

The same pattern exists in AbstractDiagnosticMapping and in the other mapping classes. These include DiagnosticFimAliasEventMapping, CpSwClusterToDiagEventMapping, DiagnosticEventToTroubleCodeUdsMapping and DiagnosticInhibitSourceEventMapping. They all get the same switch to false, and the now-wrong comments come out. A test should call dbLoadReferenced twice on one mapping. It should check that the second call issues no new queries and that the referenced objects are still populated after each call.